The user agreement dialog shown at first launch has to highlight the right words in the consent text. The link spans should cover exactly 《用户协议》, 《隐私政策》, 《用户协议》, 《隐私政策》 and 请查阅《第三方SDK目录》, in that order. The text should not contain a doubled full-width comma. Tapping the last link should open the in-app web page titled 第三方SDK. If a link falls on the wrong characters, the user cannot reach the agreement or SDK list they are being asked to accept. The agreement activity test should pin this down.

The dialog tagged "UserAgreementDialog" probably places its ClickableSpans on contentTv at fixed character offsets. The consent wording comes from somewhere else, probably a string resource. If that text is edited even a little, the spans cover the wrong words. A stray "，，" is the kind of slip that shifts every later offset by one. The existing test only taps btn_agree and waits for the activity to finish, so it passes no matter where the links land. I need to check that the consent string's own words really sit under those offsets, and fix the text or the offsets if they do not.

In the test I read the Spanned text from contentTv after the dialog appears. I collect all ClickableSpans and sort them by span start, because getSpans does not promise any order. Then I compare the substring under each span with the five expected phrases. That checks the whole alignment at once, and it does not hard-code any offsets the test would then have to mirror. A separate check that the text never contains "，，" catches the doubled comma directly. Finally I click the last span and look at the next started activity. It should be WebViewActivity with the "Title" extra set to "第三方SDK", so the link is tied to the right page, not just the right characters.

The remaining agree flow has to keep working after these checks. I click the link before pressing btn_agree, and the started intent is read from the application's shadow, so it should not disturb the later steps. The test needs imports for Spanned, ClickableSpan, TextView, WebViewActivity and the java.util collections.